When saving the goods share image fails partway, the output stream can be left open, and the gallery is still told to scan the file even though it may be missing or incomplete. The stream should always be released, and the gallery should only be notified after a successful save.

Right now the save routine in GoodsShareImgActivity opens the FileOutputStream inside the try, compresses the bitmap and closes it on the happy path. If compress or flush throws, the catch blocks only print the stack trace, so the stream is never closed. Execution then falls through and still sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file, whether or not anything was written. I'll declare the stream outside the try and close it in a finally block, catching the IOException from close. The happy path already calls close, but a second close on a FileOutputStream is harmless, so I'll leave that call alone.

For the broadcast, I'll return early when isDownLoad is false. That flag is probably set only once the write succeeds, but I still need to confirm where it is assigned. If it is a field, I also need to check that it is reset before each save, so an earlier success doesn't let a later failed save through. A test should make compress fail, then check that the stream is closed and that no scan broadcast is sent. It should also check that a normal save still sends the broadcast.